The single-selection filter row still calls the shared selection row through an old entry point and old parameter names (titleRes, subTitle, isNew), while the other filter rows use the current ones. It should match them again so it builds and keeps showing its label, sublabel, "new" badge and description.

Right now SingleSelectionItem calls baseSelectionItem with titleRes, subTitle and isNew. Its content is a lambda that builds SingleSelectionItemContent with named arguments. The shipping and URI rows are being moved to BaseSelectionItem with label and subLabel, and the multiple row now passes showBadge. So this row is the one left on the old shape. I keep what makes it different: it still passes the item's description, and isNew now goes in as showBadge. The click still calls onItemClick(item), and reset still hands back the same item.

For the content I follow the same pattern as the sibling rows. I call SingleSelectionItemContent(item, onResetClick) with positional arguments and run its result with currentComposer and 0, which needs the currentComposer import. This keeps all the rows alike. I don't write a one-off form here, because the call sites should stay uniform. A test should check three things. First, label and subLabel are rendered. Second, the badge shows only when isNew is true. Third, a row tap calls onItemClick with this item, and reset calls onResetClick with the same item.